The singleton object that holds the composable lambdas for the circle invite preview screen gives its members numeric names such as lambda_916150138 and lambda1817748426. These names say nothing about what each lambda draws: the back icon, the button labels, the top bar title, or the sample preview. That makes the object hard to read, review and change safely. Each member should have a descriptive name that matches its content. Behaviour, types and visibility should stay exactly as they are.

The object ComposableSingletonsCircleInvitePreviewScreen holds one private and several internal vals. Each is a composable lambda. One builds a sample CircleInvitePreviewScreen from CirclePreviewData.friend("maya"). One draws an arrow-back icon with the description "Back". Four take a RowScope receiver for Material3 button content: "Decline", a check icon followed by "Accept invitation", "Go back", and "View shared notes". A fifth RowScope lambda shows "Done", and a plain lambda renders the "Circle invitation" title. The names are numeric and unclear, so nobody can tell which lambda is which without opening its body. That is the whole problem. No behaviour is wrong.

I only want to rename. I will name each val after what it renders, and use a role-based name where the role is obvious. So the back arrow becomes backIcon, the title becomes topBarTitle, and the button slots become declineButtonLabel, goBackButtonLabel, viewSharedNotesButtonLabel and doneButtonLabel. The accept slot holds an icon as well as text, so I name it acceptInvitationButtonContent rather than calling it a label. The sample screen becomes previewContent. I keep every type, including the RowScope receivers, since those match the Material3 button content slot. I keep each visibility modifier, the bodies, and the existing comments about remember and the null content description.

The main risk is references elsewhere in the module. Because these are internal, something probably reads them by their old names, maybe the screen's own file or a preview. I still need to search for each old identifier and update any use, or the build fails. A test could render the screen and check that the texts "Decline", "Accept invitation", "Go back", "View shared notes", "Done" and "Circle invitation" and the "Back" description still appear. That would confirm each rename kept its content.